The helper that turns a beacon's last-seen timestamp into display text sits under the misleading name `Assertions`, which suggests debugging checks rather than formatting. Callers across the app, including the find-my-beats screen, should refer to it by a name that says what it does. This makes the code easier to read and maintain.

Right now `FindMyBeatsActivity` calls `Assertions.formatLastSeen(this, lastSeenTimestamp)` to build the last-seen string. When that returns null, the text falls back to the "location unknown" string. The behaviour is fine, but the class name is not. Anyone reading the call would expect validation helpers, not text formatting. I am renaming the class to `LastSeenText` rather than moving `formatLastSeen` into the activity, because other classes import it too: a manager and at least two other activities. A shared, well-named home keeps one implementation for all of them.

The rename is purely mechanical. The method name, its arguments and its null-return contract stay the same, so the null fallback here keeps working. Every importer has to switch its import, and there are probably more beyond the ones I know of, so I will search the whole project for `Assertions`. A compile check is the main guard. A small test should pin down that `formatLastSeen` still returns null when there is no formattable timestamp, since this screen depends on that.